Every call to DatabaseRoutines.getObjectById in UpdateFranchisorUser and the other servlets and forms casts its result by hand, even though the class of the wanted entity is already passed in. Fetching by id should return the right type directly, so callers drop redundant casts and type mismatches show up at compile time.

Today UpdateFranchisorUser loads the User in its value-loading path, and the Franchisor or existing User in the update path, by calling getObjectById with pi, the id and a Class literal, then casting the result to User or Franchisor. The Class argument already carries the type, so the cast is noise. If the class literal and the cast ever disagree, the mistake only surfaces as a ClassCastException at runtime. I plan to make getObjectById generic, taking a Class<T> and returning T, which is probably a small signature change inside DatabaseRoutines. Erasure means the underlying lookup stays the same.

Once that is in place, each caller loses its cast: here, SendCustomProposal, SendProductProposal, SearchLeads, AddProperty, EditProperty, ManageIdentifiedRecalls, CreateClaim and other callers that still need a look. The ternary in ManageIdentifiedRecalls should still infer User. Callers that cast the result to a class unrelated to the Class they pass will no longer compile and must be fixed. A test should pin down that fetching a User by id returns the same entity as before.